Two problems in the shared RecyclerView adapter base. First, when its data is set to null or an empty list, the items it was showing stay on screen. Second, after a row is removed, the follow-up refresh of the later rows asks for a range running past the end of the list. The list should clear when given empty data, and the removal refresh should cover only the rows that still exist.

In the branch that clears `dataList` and refills it, `notifyDataSetChanged()` only runs inside the check that the new data is non-empty. So when the caller passes null or an empty list, the backing list is emptied but RecyclerView is never told. The old rows keep being drawn, or the view crashes later on a stale position. I will make the notify call unconditional after the clear. Only that one call moves; the add logic stays as it is.

In the removal path, `notifyItemRangeChanged(position, itemCount)` passes a count, not an end index. `itemCount` is the full size after removal, so the range runs beyond the end. The right count is `itemCount - position`, which covers every row from the removed spot to the end. This keeps the rebinding that the comment says is needed for click-listener positions, and it fits the bounds. `BaseListDelegateAdapter` has the same call and needs the same fix. Tests should check two things: setting empty data empties the view, and removing the last item sends a change range of zero.